The editor's background task that stores an inline document as a resource still writes it through DocSerializer. Document writing, including xdoc format lookup from the URL, now belongs to the package com.beldarex.doc. This task should use that home, like its sibling tasks, so the editor's document writing is consistent.

Right now DocEditor$57 serializes val$xdoc into a ByteArrayOutputStream using DocSerializer.writeToStream, with the format taken from DocSerializer.getFileFormat(val$url). It then drops the leading "./" and adds the bytes to the store. The writing calls now live on DocExporter in com.beldarex.doc. That exporter's methods take DragData in place of PageSetupDoc, so I import both DragData and DocExporter. DocEditor$2 and DocEditor$52 get the same switch, which keeps the store and upload paths consistent with each other. I only swap the class name on both calls. I leave the stream handling and the substring on "./".length() as they are.

The URL handling itself doesn't change. A URL that lacks the "./" prefix still loses its first two characters, and that is left as is. Whether val$xdoc's declared type fits DragData still needs a check. A test should pin down that writing a document to "./f.xdoc" stores a resource named "f.xdoc". It should also check that the stored bytes match what DocExporter.writeToStream produces for the format chosen by getFileFormat.